In the paging and data model base classes, the local HTTP callback variable is named `mCallback`. In this codebase the `m` prefix marks a member field: `QDCall` keeps its callback in a field of that name. The local with the same name misleads anyone reading or debugging request flow about whether it is a field. The local should get a name that plainly marks it as a local. Behavior must not change.

In BasePageModel the request method builds a `QDHttpParserCallback<List<T>>` as a local called `mCallback`. It captures `requestPageNo`, sets an interceptor that delegates to `InterceptResponse`, and passes the callback to `QDHttpClient.post(postRequest).execute(...)` in both the locked and unlocked branches. BaseDataModel does the same with `QDHttpParserCallback<T>`. Meanwhile `QDCall` holds its own `mCallback` as a real field. So grepping for `mCallback` mixes up two different things, and the `m` prefix on a local gives a wrong idea of its lifetime. I'm renaming the local to `httpCallback` rather than dropping it, because it is needed for `setInterceptor` before `execute`.

This is a pure rename. Every use inside the method has to change together: the declaration, `setInterceptor`, and both `execute` calls. The same applies in BaseDataModel for consistency. In QDCall, the local `t` in `sendSuccessResultCallback` is a single-letter name that shadows nothing but reads poorly, so I'll name it `data`. No new behavior comes in. A compile plus the existing request tests is enough. If anything pins it down, a test should check that the interceptor is still attached to the same callback that gets executed.